The fragments and dialogs hold their lazily resolved view models and values through a project-local lazy wrapper type instead of the standard Kotlin lazy type. That duplicates a concept the platform already provides. Every such field should be declared with the standard type so the codebase has one lazy abstraction.

In TimelineUsefulInfoBottomDialog, the viewModel field is declared as o.LazyValue, which the file imports. Sibling classes such as CurrencySearchFragment, MatmidOperationsFragment, LoginTabManagerFragment and FlightSearchResultFragment use the same wrapper, from either o or common, for their view model fields and local owner holders. The view-model delegate factories and SynchronizedLazy probably already produce something assignable to kotlin.Lazy. If so, the local type adds nothing. I swap the import for kotlin.Lazy and retype the field. I keep the raw, unparameterized form the other fields use, so nothing else in this dialog's declarations changes.

I am not deleting LazyValue itself yet. Other files such as ReactNativeContainerFragment still import LazyValueImpl, and I need to check whether anything still uses LazyValue before removing it. The places where viewModel is read still need a look to confirm they call the standard getValue. A compile of every touched class is the main check. A smoke test that opens the dialog and resolves its view model should confirm nothing behaves differently.